Editing an existing appointment misbehaves in two ways. When the cached calendar list is not empty but does not contain the requested event id, the screen never loads that event and keeps whatever record it held before, which may be none. Saving an appointment also breaks or logs the wrong text when its title contains characters that clash with the action template syntax. The event should always be found, from the database if needed, and any title should survive the update action unchanged.

The lookup in CreateEvent calls loadEvent(eventId) only when CalendarArray is empty, then loops over the cached list and assigns _eventdData for every entry whose id matches, so the last match wins. If the list has entries but none match, nothing is loaded and _eventdData stays as it was. I want a fallback: after the loop, if _eventdData is still null, load from the database. Keeping the empty-list call first is harmless. If that first load leaves _eventdData null, the fallback tries once more, which is acceptable. I am not reordering the loop, so duplicate ids still resolve to the last entry.

The update action string is built by pasting eventdata.getTitle() straight into the postData template, both in the cgo.log URL parameter and in the log message, before the template is parsed. A title with a quote, comma, percent sign or "${" changes how the template is split and read. Escaping every special character by hand is fragile, so I would rather reference the title through a ${EVENTSUBJECT} item and let the parser resolve it. That has a catch: the URL argument starts with "${CONFIG:URLSCHEME}" and would then end with "}", and a parameter that starts with "${" and ends with "}" is taken as one named item. A trailing dot after the subject in the URL avoids that. The message argument begins with plain text, so it needs no dot.

I still need to check where EVENTSUBJECT is populated with the current title before the action runs. Tests should cover an event id that is missing from a non-empty cache and is then loaded from the database, and titles containing quotes, commas and "${" that must come through unchanged in the log parameter and message.